PaymentSummaryRequest, like its sibling request classes, accepts listeners typed through the unclear com.a.a.q names (q.b_2, q.a_2). Callers should instead pass Volley's standard Response.Listener and Response.ErrorListener, so the request API is readable and consistent with the shared JsonRequest base.

Right now PaymentSummaryRequest only fixes T to PaymentSummary and forwards url, listener, errorListener, headers and PaymentSummary.class to JsonRequest. Its constructor is typed with q.b_2<PaymentSummary> and q.a_2 from com.a.a.q. Those names are unclear, and the JsonRequest base is moving to Volley's Request, Response and NetworkResponse types and to Gson. Once that happens, the old listener types no longer match the base constructor. So this class has to take Response.Listener<PaymentSummary> and Response.ErrorListener and import com.android.volley.Response instead of com.a.a.q.

I keep the parameter order, the headers map and the class token as they are, so only the listener types change. The same edit applies to TaskRequest, BannerRequest and the other subclasses. Call sites that build these requests probably still pass the old listener types and need a look. A test should build a PaymentSummaryRequest with a Response.Listener and check that a parsed PaymentSummary reaches that listener.